Whenever we create a component through IBISComponentFactory and give it a name with withName, we have to cast the result back to the type the factory just made, such as IBISJTabbedPane, IBISJCheckBox, IBISTranslatableTextField or IBISJComboBox<String>. These casts are noise in every dialog, they hide mistakes until runtime, and the generic combo box casts are unchecked. Naming a component should not lose its type. The factory-plus-withName chain should yield the concrete component directly, so dialogs such as the association, class, attribute and resource-settings editors can assign it without any cast.

Today every dialog builds its named widgets the same way. It calls a factory method on IBISComponentFactory, chains withName to set the component name, and then casts the whole expression to the concrete class. In the association dialog that covers the tabbed pane, the association name and comment fields, the start and end panels' name and comment, the static and navigable check boxes, and the initial-value text area. The same cast sits in the class, attribute and resource-settings dialogs. The cast is needed because withName hands back something more general than the component it was called on. The factory method itself probably already returns the right concrete type, and the chained call is what discards it.

So the root cause is the declared return type of withName, not the call sites. Adding more casts, or splitting each line into create, then name, then assign, would only move the noise around. What I want is for withName to return the receiver's own type. That could mean a covariant override of withName in every IBIS component class. It could also mean declaring withName once in the shared component abstraction with a self-referential type parameter. Per-class overrides repeat the same three lines in every component and are easy to forget when a new component is added. I plan to use the generic form so each component inherits a correctly typed withName. I still need to check how the shared base is declared today and which component classes implement it.

Once withName returns the concrete type, every cast at the call sites becomes redundant, and I remove them all. That covers this dialog and the class, attribute and resource-settings dialogs. There are probably more call sites in files I have not listed yet, and I should search the whole project for the withName pattern preceded by a cast. I also expect leftover imports that are only used for casts, but here the field declarations still use those types, so most imports stay.

The generic components need the most care. In the attribute dialog, typeCB used to be cast to IBISJComboBox<String>, and in the resource-settings dialog takeOverParamsComboBox was cast to IBISJComboBox<Object>. Both casts are unchecked. For those assignments to compile without a cast, the combo box's self type has to carry its element parameter, so that withName on an IBISJComboBox<String> returns IBISJComboBox<String>. The no-argument createComboBox must still infer Object. I need to confirm the factory signatures allow that.

Another case is the initialValue assignment nested inside ScrollPaneFactory.createScrollPane. It is an assignment expression, so its type is the field's type, IBISJTextArea. That stays a valid component argument, and the field keeps its reference as the comment beside it says. The moduleCheckBox in the resource-settings loop is final and is only typed differently, so nothing about its listener or enabling changes. Behaviour should be identical everywhere. The same instances are created with the same names, and only the static types differ.

Most of the guarantee comes from the compiler: every former cast site must build cleanly with no unchecked warnings. Beyond that, a small test should pin down that withName returns the very same instance it was called on, not a copy or wrapper. It should also check that the name is set, for at least one plain component and one generic combo box. UI tests that look components up by names such as "AssociationName" or "StaticModifier" should keep passing unchanged.